The Locations tab should behave like a standard AndroidX fragment, but today it does not. It extends a base class with an unclear name and overrides methods with unclear one-letter names instead of the usual view-creation, resources and activity calls. Its connect/disconnect button also reads a connection flag under a different name from the rest of the app. The tab should build its country list and button reliably, and it should agree on VPN state with the other screens, including the Home tab, so the whole app shows one consistent picture of the connection.

Right now LocationsFragment extends `m_2` and overrides `D(...)` to inflate `locations_fragment`. It gets the country array through `u()` and passes `h()` to the list adapter and to the `MainActivity` cast. None of this reads as the AndroidX Fragment API. If these names are not that API, the framework never calls `D` as its view hook, and the adapter and stopVpn call depend on methods whose meaning I can't confirm. The button also checks `VpnState.connected`, while the new HomeFragment and its test use `VpnState.vpnActive`. So this screen probably no longer matches VpnState and needs to move to the same flag.

I'm mapping each call to its plain equivalent rather than adding a wrapper around the odd names. The base class becomes `Fragment` and the hook becomes `onCreateView`. `u()` becomes `getResources()`, and `h()` becomes `getActivity()`. LoadingFragment gets the same treatment, so every fragment rests on one base class. Both the click handler and the one-time label check switch to `vpnActive`. Behaviour otherwise stays as it is. A click while disconnected still does nothing, and the label is still set only when the view is created, so it won't update if the state changes afterwards. `selectedLocation` stays a static field, because HomeFragment copies it in its own `onCreateView`. I still need to check VpnState, and anything else that reads `connected`, to confirm the old name is gone everywhere.

A Robolectric test should open the Locations tab through the bottom navigation. It should check that the list count equals the length of `R.array.country` and that position 0 is checked at first. It should then check that a chosen location shows up as the location text on Home. It's also worth checking that the button reads "CONNECT" while `vpnActive` is false.